When the notifications response has status "1" but one item in "result" is missing a required field, the screen ends up half-updated. The items read before the bad one are already in the notification list, the adapter is never attached, and the user gets no message because the error is only printed to the log. A malformed response should leave the list exactly as it was, and the user should see the same failure toast that a status "0" response shows. This keeps partial data out of the list and tells the user that loading failed.

Today, inside the status "1" branch, the callback walks the "result" array. For each item it builds a map from the five required keys and appends that map straight into the activity's list through `NotificationActivity.access$000`. After the loop it sets `mRecyclerView`'s adapter. `getString` throws `JSONException` when a key is missing. If that happens on, say, the third item, the first two maps are already in the shared list. Control then jumps to the catch, which only calls `printStackTrace` and returns. The list is left partly filled, the adapter stays unset, and the user sees nothing.

To make each response all-or-nothing, I build the maps into a local list inside the branch and hand them to the activity's list with a single `addAll` after the loop succeeds. Any exception before that point throws away the local list, and the shared list is untouched. I could instead try to undo the partial appends in the catch. That would mean remembering the starting size and trimming back, which is more fragile than simply not touching the shared list until parsing is done. In the catch I add a toast with the same text and duration the status "0" path uses, so both failures look the same to the user. The comments next to `getString` and in the catch need rewording, because they currently say that earlier rows stay in the list.

A successful response keeps its behaviour: rows are still appended in array order after any earlier ones, and an empty "result" still attaches the adapter with no new rows. A test should feed a status "1" response whose second item lacks "title". It should check that the list is unchanged, the adapter is not set and the toast appears. A fully valid response should still append all rows in order and set the adapter.